When a fragment is paused, analytics tracking never finishes the session. It makes sure a session exists, then always fails and only logs an error, so no end time, duration or send ever happens. Paused fragments should complete their session and send it, unless the session is already paused.

In the pause callback of FragmentTrackingCallbacks, the code makes sure a session exists and stores it back in AnalyticsConstants.currentSession. Right after that it unconditionally throws a NullPointerException, which the catch block logs. The comment above the throw says it always fails there. As a result, the code that follows, which creates an AnalyticsCollector, sets collector.context to null and calls collectDeviceData, plus whatever completes and sends the session, can never run. The fix is to delete the throw so execution continues. I also need to update the doc comment: it should say the session is skipped when already paused and is otherwise completed with end time and duration and sent, with errors still logged.

The other path would be to keep the throw and move the send logic elsewhere, but that makes no sense; the throw is simply dead weight. One thing still needs a look: collectDeviceData runs with a null context. If it dereferences the context, it will now genuinely fail and be logged, so I should check it. A test should pause a fragment on an active session and assert that the session gets an end time and duration and is sent. It should also check that an already-paused session is left alone.